On the Facebook confirm screen, whatever the user types gets wiped whenever the window regains focus, for example after the invalid-email dialog closes. The form snaps back to the Facebook values, and those values are what gets submitted. The user's edits should survive focus changes.

Right now onWindowFocusChanged calls setTextInForm and setValueInUser on every focus change, whether focus is gained or lost. So any dialog shown over the screen, or moving to the next screen, resets the fields and currentUser to the Facebook data. The text changes then fire the watchers again. A user who corrects their username, email or city loses those edits, and the original Facebook values are the ones that get registered.

I still want the initial fill to happen on first focus, because that is where the form gets populated today. I'll add a boolean guard that is set just before the first fill. I'll also ignore focus-loss events entirely, so the fill only runs once, on the first gain. Moving the fill to onCreate is an option, but it could change the timing the current fill relies on, so I'll keep it here.

The test should type new values and submit an invalid email so the dialog steals focus. After focus comes back, it should assert the typed text is still there. Then it should correct the email, finish the flow, and check that the server user has the typed firstname, email and city.